The Kotlin controllers still use Java-style accessors. `TaggedController` asks for a `getTag()` function, layout ids come from `getLayoutId()`, and error logging reads as `safeLog(e)`. Controllers should expose `tag` and `layoutId` as properties, and error logging should be called on the error itself, so the code reads as idiomatic Kotlin across the app.

Right now `HomeController` tags the root transaction with `(controller as? TaggedController)?.getTag()` and logs a caught exception with `safeLog(e)`. Because the interface declares `fun getTag()`, every implementer overrides a function. That includes `AccountController`, `ZineController`, `PlansController`, `CardsController` and `QuizzesStarterController`. I'll turn it into `val tag: String` in the interface and override it as a property in each. Any `getLayoutId()` overrides also become `layoutId` properties, which probably requires the base controller to declare it as a property too; I still need to check that. The play-services lookup here becomes `playServices(mainActivity)`, which probably matches a signature change in the helper.

For logging I'll keep the existing top-level `safeLog(Throwable)`, because call sites like `::safeLog` in subscribe still pass it as a function reference. I'll add a `Throwable.safeLog()` extension that delegates to it. Both would compile to the same static JVM signature in the same file class, so the extension needs `@JvmName("safeLogError")`. Tests should confirm that each tagged controller's `tag` still equals its `TAG` constant, and that the extension logs exactly like the function.